The channel cell styles return hard-coded integer resource ids from getLayoutId, such as 2131492924 for the icon-thumb cell. Those numbers break silently whenever resource ids are regenerated, and they say nothing about which layout is meant. The styles should refer to their layouts by name.

Right now ChannelIconThumbStyle's getLayoutId returns the literal 2131492924. Nothing ties that number to a layout except the current resource build. If resources are added or reordered, the id can shift, and the cell would probably inflate the wrong layout or crash at runtime, with no compile error to flag it. The same kind of literal sits in ChannelThumbStyle, ArticleBoxStyle and AgendaEventItem (which also has a getString literal), so I'm fixing them together rather than in one file.

The fix is to import com.renmetix.androidcore.R and return R.layout.cell_channel_icon_thumb. Keeping the raw numbers with a comment would not help, because they still drift. I need to confirm the name maps to the layout the number meant, since a wrong guess compiles fine and only shows up on screen. A useful test inflates each style's getLayoutId and checks it yields the expected root view, or at least that the ids resolve to the named resources.